Some field and local names in the FlashWebView activity are cryptic. The vibrator field is named `v`, which collides in reading with the `View v` parameter of touch listeners. A local named `BtnPressed` actually holds a pointer index, not a button. Rename them so the touch handling can be read without guessing, with no change in behaviour.

In the activity, `v` holds the system Vibrator obtained in setup. Inside the buttons' `onTouch(View v, MotionEvent event)` the parameter of the same name shadows it, so anyone reading that method has to work out which `v` is meant. I'll rename the field to `vibrator`, which states what it is. `BtnPressed` is computed from `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` and is then used as an index into `getX`/`getY`, compared with `webviewPointer`, and stored via `setPointer`. It is a pointer index, so `pointerIndex` fits, and it also follows the lowerCamelCase convention.

This is a pure rename, so the logic must stay exactly the same, including the index-shift loop for new pointers. The field is also read from outside the activity: the test asserts on `shadowOf(game.v)`, so it has to move to `game.vibrator`. Any other references to the field probably need a check too. The existing test already pins the behaviour, with 0 ms before toggling the menu item and 25 ms after, and it should pass unchanged apart from the field name.